The response adapters build their field-name lists through an opaque helper, `ft0.R`, whose meaning is unclear to anyone reading them. These lists decide which JSON fields get matched. They should be built with a standard, self-explanatory list call so the adapters can be read and checked without chasing that helper.

In `ArchiveNotificationMutation_ResponseAdapter`, both `ArchiveNotification` and `Data` keep a static `RESPONSE_NAMES` list, holding "id" and "archiveNotification", that comes from `ft0.R`. Going by how it is used, `ft0.R` probably makes a list with one element and `ft0.S` makes one from an array, but the names say nothing. Kotlin's `CollectionsKt.listOf` does the same job and says so plainly. I will swap the import and the two call sites. Each list keeps the same single string, so the order the adapter's reader checks names in stays as it is.

The same helper shows up in other adapters, such as the VM info, bundle archive and add-show option lists, and should be replaced the same way there. In the Docker card code, `ft0.e` is used as a shape and is really the rectangle shape, so that case needs `RectangleShapeKt`, not `listOf`. Once nothing refers to `ft0`, the import goes. A test should parse a response containing `archiveNotification.id` and check that the id comes back, which confirms the names and their order still hold.